When loading the news feed in the Gatineau add-on, the downloaded stream stays open whenever parsing fails. A bad date or malformed XML means the stream is never closed, which leaks connections on repeated refreshes. The stream should be closed on every path, successful or not.

Right now the loader opens `stream` and builds a date format chosen by `lang`. It walks the "nouvelle" nodes from `loadXml`, parsing each date plus hour with `format.parse`, and only then calls `stream.close()`. The comment already admits that one unparseable date throws `ParseException` and aborts the whole load. `loadXml` can also fail with a SAX or IO error. In each of those cases the close is skipped and the underlying URL connection is left dangling.

I'll wrap the parse loop in try/finally so that `stream.close()` always runs. The exception still propagates, so callers see the same failure as before. I'm not switching to try-with-resources, to stay consistent with the same pattern I'm applying in Ottawa, NewJersey, NewYork and London. Parsing behaviour itself stays the same: one bad date still aborts the load. A test should feed a stream with a malformed date and assert both that `ParseException` is thrown and that the stream was closed.